The room blacklist screen cannot be reached from the dashboard's navigation. Its route is defined, but the dashboard's navigation graph has no destination for it, so going to it leads nowhere. Room owners and admins need to open this screen from room settings to see and manage who is blacklisted from their room. It should open like the other room-settings screens, with the same dashboard view model and navigation callback.

The `Navigations` composable lists one `composable(...)` entry per `DashboardSubScreen` route. `InteractiveToolSettingsScreenFlow` and `MusicListScreen` are registered there, but `DashboardSubScreen.RoomBlacklistScreenFlow` is not. Because it has no destination, navigating to that route fails. `RoomBlackListScreenFlow` already exists under `roomSettingsSubScreens.roomBlacklist`, and other code in the project already imports it. So I only need to import it here and register the route next to the other room-settings entries, passing `dashboardViewModel` and `go` the same way its neighbours do. I'm keeping to this graph and its existing pattern, not adding a separate nested graph or a dialog. I should also confirm that the screen's signature really takes `(dashboardViewModel, go)`.

One thing to watch is the case difference. The route constant is `RoomBlacklistScreenFlow` with a lowercase "l", while the composable is `RoomBlackListScreenFlow` with a capital "L". I'll use each name exactly as it is and not rename either one. A test should navigate from room settings to the blacklist route and check that the blacklist screen actually renders, not that navigation throws or shows nothing. Pressing back should then return to the previous screen. The other destinations should stay exactly as they are.